When more programmes are added to a channel's row in the EPG data, they should join the programmes the channel already shows, in time order. Today that does not happen: getEvents keeps returning the old list, so programmes loaded later never appear in the guide.

In EPGDataImpl, addEpgOfChannel keeps a second, sorted store, events2. The first time a channel gets programmes, it creates that channel's entry from the incoming entries alone. It ignores what the channel already holds in events. Later calls add to that set. But getEvents and getEvent read events, not events2, so nothing added ever shows. I want the first call to start the set from the channel's existing events plus the new entries, sorted by the comparator. After each call I then rebuild events so the channel's slot holds the merged set as a list and the other channels keep what they had. I size that list to cover channelPosition even if it lies past the end. A sorted set also drops an entry that is already there.

In the channel jobs test I build a one-channel row from the grid's data. Then I add an entry that starts where the last shown one ends, together with the first shown entry again. The test should check that getEvents(0) equals the shown list followed by the new entry. That pins the time order and that the duplicate is not added twice.